In VivoNativeAgent's banner positioning, the local holding the container's layout parameters is called horizontalPara. The name is misleading, because the same object carries both margins and both horizontal and vertical gravity. Readers of setBannerLayoutParam could wrongly assume it only affects horizontal placement. The variable needs a name that reflects what it is, and banner placement behaviour must stay exactly as it is today.

setBannerLayoutParam casts mBannerAdContainer's layout params to FrameLayout.LayoutParams and stores them in horizontalPara. It reads x and y from the ADParam, where an empty value means -1. It then sets margins, treating an unset axis as 0, and picks gravity. CENTER_HORIZONTAL is used when x is unset. When y is unset, gravity becomes BOTTOM|CENTER_HORIZONTAL if x is also unset, or plain BOTTOM if it is not. Finally it writes the params back. Since the object also carries the vertical margin and BOTTOM gravity, "horizontal" is simply wrong.

I'm renaming the variable to layoutParams, which matches what getLayoutParams returns and the naming used in the sibling agents' cleanups. I'm not restructuring the gravity logic, because this is meant to be a pure rename. The local is method-scoped, so nothing outside the method needs to change. I just have to catch every use in the body: setMargins, both gravity assignments, and setLayoutParams. Missing one would fail to compile, so a build confirms the rename is complete. Any test should still pin down the existing gravity and margin results for the four combinations of x and y being set or unset, and confirm the values match what they were before the rename.